The video clip NPS wrapper still opens the survey through the older judge-and-show dialog path with its own callback type, while the NPS utility's status reporting goes through `StatusListener`. The video entry should use the same reporting route and listener so its behaviour matches the other NPS callers.

Right now `VideoNpsManagerWrapper.showNpsDialog` overrides a method of `NpsWrapperInterface`. It builds an `NpsTransferInfo` whose third field is the JSON `{"contentID":"<id>"}` and calls `judgeNpsDialog` with `isForce = false` and an `IDialogCallback` whose `submitStatus` does nothing. I want it to call `report` instead, pass the same transfer info as `transferInfo`, and pass a `StatusListener` whose `dialogStatus` and `submitStatus` both stay empty, since this caller ignores status. Reason, showBubble and the toasts keep their defaults. `isForce = false` is no longer passed, so I still need to confirm that `report` does not force the dialog.

The interface is changing with this work, so `showNpsDialog` stops being an override and becomes a plain member of the object. Callers that reach it through the interface type need a look. In `NPSReportNewUtil`, `statusListener` becomes internal instead of private, probably so module code or tests can reach the listener. A test should check that `report` receives the activity, the scene and the contentID JSON unchanged, and that the empty listener callbacks never throw.